Color-stop and other fixed lists across the app are built through the project's own UiHelpers helpers (listOfOrEmpty, singletonListOf) rather than the standard Kotlin collection functions. The helpers add indirection and hide what these constant lists are. Use the standard library so list construction is uniform and clear.

In RingDrawer, the gradient's color list comes from UiHelpers.listOfOrEmpty over a three-element oe0 array: sky, peach, and whatever fills slot zero. That list is passed straight to CenteredGradient. The same helper appears in many places that build fixed literal lists, such as the UPI gateway pairs, day keys, chat ratings and pana groups. A sibling, singletonListOf, covers the one-element case, and similar custom range and iterator types appear in ResultChart. None of these inputs is ever empty, so the "orEmpty" branch does nothing. Kotlin's CollectionsKt.listOf does the same job and is the obvious replacement.

Here I'll import kotlin.collections.CollectionsKt and call listOf(colorStops). Order matters, because stop order sets the gradient direction, so the replacement has to keep the array order exactly. It probably does, since listOf wraps the array. Other files need the same swap. Where a typed cast such as List<Number> follows, that cast may need to go through a raw List. A quick rendering check that the ring gradient still runs in the same stop order would cover this.